In the trip/report workflow controller, several local variables have names that say nothing about what they hold. The loop variable that holds each pending actor's melrodex_id is called happyId, and the running sum of transaction approved amounts in buildApprovalCycles is called amountA. A reader has to study the surrounding code to work out what each one means. These should be renamed to describe their contents. Behaviour must stay exactly the same, and the same kind of cleanup is being done in other activities.

There are two places, around the pending-actor matching, that loop over pendingActors. Each reads the "melrodex_id" string into a variable named happyId and compares it to currentUserId ignoring case; on a match it sets matchedActorId. In buildApprovalCycles, amountA starts at 0 and adds up the parsed approved_amount of every TransactionModelNew. If the total is not zero, it replaces the report amount. Any parse failure is swallowed by the empty catch. Neither name says what the variable holds, and "happy" seems to have nothing to do with the logic at all. So I'll rename them to actorId and approvedTotal. This matches the existing comment, which describes the fallback amount as the sum of the approved amounts.

This is purely a rename. I'm not touching the logic. For example, jsonStringOrNull can probably return null, and then equalsIgnoreCase on it would throw. That deserves its own look, but it belongs in a separate change so this one stays a clean refactor. Both loops use the same name, so both get the same rename. In each case the variable is local to the loop body, so no other references need updating. The same applies to the sum: it is declared before the try and used only inside it.

No new test is needed for a rename. Any existing test should keep passing: one that checks the current user matches a pending actor ignoring case, and one that checks approved amounts "40" and "60" yield "100.0", while a zero total or a parse failure leaves the report amount unchanged. It's enough to compile and run what already exists.